Splash and navigation helpers have names that no longer say what they do. Examples are SplashActivity.openDeeplinkPage, showPaymentMessageDialog and NavigationHelper.openMenuPage. Callers such as the deeplink page callback should use names that match each helper's actual role. This keeps deeplink and payment flows readable without changing their behavior.

In DeeplinkPageCallback, a fetched content page reaches SplashActivity.openDeeplinkPage in two cases. One is a pay type of "F" in the signin-like branch. The other is any button subtype that is not handled elsewhere, which the comment treats as a player deeplink. The helper decides how to handle the page and does more than simply open it. I am renaming it to handleDeeplinkPage across the project, and doing similar renames for showResumeResultDialog, signupWithPayment, showFragmentForMenu, navigateToPage and showPopupDialog. This is a pure rename. The analytics log strings stay as they are, the pay-type branching stays as it is, and so do the arguments passed.

The declarations in SplashActivity and NavigationHelper must be renamed together with every call site, or the build breaks. Any reflection or string-based lookups of these names probably need a check. Leaving deprecated aliases in place would keep two names for one behavior, so I am not doing that. A test should confirm that both deeplink branches still route the content page to the same SplashActivity handler, and that the log messages are unchanged.